The card status values that come back in the BTCardStatus extended property are used as bare integers in the card change-status screen and in the product details screen. The values are 0 for active, 3 for temporary block, 6 for lost and 7 for stolen. A reader has to rely on nearby comments to know what each number means. If the codes are ever mistyped, or treated differently in different places, the block button label, the action it requests, the lost/stolen notice and the visibility of cardless and limit buttons can drift apart. The card status codes should be defined in one shared, named place, and both screens should refer to them, with behaviour unchanged.

Today CardChangeStatusFragment compares status against literals. The block button label shows the temporary-block text when status is 0 and the active text otherwise. The onViewClicked toggle for blokedBt requests 3 from status 0 and 0 from any other status. lostBt sends 6 and stolenBt sends 7. The result list adds the blocked-card info message when status is 6 or 7. ProductsDetailsAndTransactionsFragment separately decides isStatusActive by parsing BTCardStatus and comparing it to 0. Nothing ties these numbers together except comments, so the meaning of each code lives in several places.

I want named constants in the existing constants package, next to TransactionsConstants. They will sit in a CardsConstants class with CARD_STATUS_ACTIVE, CARD_STATUS_BLOCKED_TEMP, CARD_STATUS_LOST and CARD_STATUS_STOLEN. An enum is another option the code might suggest, but status is parsed as an int and passed straight to goToInputStep2. Plain int constants keep every call site and comparison exactly as it is, with no conversion layer and no change in how unknown values are handled. Any status other than 0 still falls into the "activate" branch. NumberFormatException on a missing or non-numeric BTCardStatus in the details fragment is untouched. This is purely a naming change, and the values must stay 0, 3, 6 and 7.

Both fragments need the new import, and I should probably search the rest of the project for other BTCardStatus comparisons that still use literals. The existing comments describe the numbers and stay accurate. A test should pin down the values of the constants. It should also check that status 0 yields the temporary-block label and a request for status 3, that any other status requests 0, that lost and stolen request 6 and 7, and that only 6 and 7 add the blocked-card notice.